In the search screen, a count request whose reply is not an integer kills the background thread silently, so no message is ever sent to the handler. Such a reply should count as 0, just like a failed request. Separately, when a single sub-resource fails to load, the WebView swaps the whole page for the "Page not found" message. Only a failure of the main page should do that.

Right now the count thread parses the trimmed body with Integer.parseInt, and the only thing it catches is IOException. A body that isn't a number throws NumberFormatException, which escapes the catch. The thread then ends without ever setting msg.arg1 or sending the message, so the UI never hears back. I'll catch NumberFormatException in the same clause so arg1 becomes 0 there too. I prefer that to validating the string before parsing, because it keeps one error path. While I'm in this code, the unsuccessful branch never closes the response, so I'll close it there. The same leak fix is going into the sibling activities' unsuccessful branches.

onReceivedError gets called for every failed request, including images and scripts inside the page. Today each of those calls loadData with the error HTML and wipes out a page that is otherwise fine. I'll only do that when request.isForMainFrame() is true. Tests should check two things. A non-numeric reply should still deliver a message with arg1 equal to 0. A failing sub-resource should leave the page as it is.